When the system is under maintenance and the user has mobility enabled, opening the navigation screen replaces the maintenance message with the main map screen. The maintenance message should stay until maintenance is cleared, whatever the user's preferences, so nobody works in a system that is down.

In onCreate, NavigationActivity runs its startup checks, including verificarManutencao, and then always calls exibirTelaPrincipal. Under maintenance the maintenance fragment goes up first, and the main-screen call right after probably replaces it when UTILIZA_MOBILIDADE is on. The existing test hides this. It starts the activity without that preference and only turns it on before clearing maintenance and sending the ACTION_SISTEMA_EM_MANUTENCAO broadcast. So it never covers a mobility user who launches during maintenance.

I'll skip the main-screen call in onCreate when AppConfig.Defaults.objManutencao is set. I could put the check inside exibirTelaPrincipal, but the broadcast path relies on that method once maintenance is cleared, so a guard at the startup call site is narrower and changes nothing else. The test should start with the preference already set, probably by passing it to start. It should assert that ManutencaoFragment shows with its message and that tapping nav_mapa gives the maintenance toast. Then it should clear maintenance and check that the broadcast brings up MapsFragment.